The portfolio masthead widget view for mini apps does not compile. It calls view helpers such as hide without importing them, and it uses the `R` resources class without importing it. It reads shimmer state through a property that the shimmer layout does not expose. It also treats widgetData as non-null when it can be null. The view can also only be created with an explicit attrs argument. The view should compile and load cleanly, skip rendering when data is missing, and be creatable from code with only a context.

Right now the setDataForView path hides the shimmer layouts through extension functions like hide, but gone, hide, show and the `in`.raltanex.R class are not imported. It then takes moduleData.widgetData directly and passes it to stockTypeStaticUpdateUiSetup, which expects a non-null StockAppMastHeadData. Inside that setup it checks isAnimationStarted on the ShimmerFrameLayout. The Facebook shimmer API's accessor for running state is probably isShimmerStarted, so that reference does not resolve.

The fix follows the code's own conventions. I import the view extensions from app.common.view and the app's R class. For the nullable data I use an elvis return, `?: return`, instead of a non-null assertion. A missing payload then just ends the method early, while the existing finally still hides the shimmers, as the comment in the setup function describes. I swap the shimmer check to isShimmerStarted and keep the guard-then-stopShimmer shape, so a shimmer that is not running is left alone. I also give attrs a default of null, so the view can be built programmatically from a context alone, like the other widget views that take only a context.

This fits a wider cleanup across the module. Other files are loosening parameters to nullable callbacks, fixing renamed fields and correcting imports, so I only touch what this file needs. A test should show three things. Binding a config whose widgetData is null renders nothing and does not crash, with both shimmers ending hidden. A populated config stops any running shimmer. Constructing with only a context succeeds.